The FCN screen stops compiling after the shared banner view and its click-listener interface move to a new contract, where the listener is a property and a click delivers the tapped banner item instead of a position. Adapt this screen so it builds again, and keep banner taps doing nothing.

Right now `FCNFragment` registers an anonymous `OnClickItemListener` through `bannerView.setOnClickItemListener(...)` and overrides `onClickItem(position: Int)` with an empty body. The comment above it says banner clicks are consumed with no action. The banner component is probably being reworked elsewhere so that the listener is exposed as an assignable `onClickItemListener` property and the callback receives a `BannersItem`. If so, the old setter call and the `Int` override no longer match, and this fragment breaks the build.

The smallest fix is to assign the listener object to `bannerView.onClickItemListener`, override `onClickItem(item: BannersItem)`, and import `BannersItem` from the kernel data package. The body stays empty because this screen only wants to swallow the tap, and the item is not needed. I will not add navigation here, since nothing asks for it. Other places that implement `OnClickItemListener` or call the old setter probably need the same adjustment, and I should search for them. A test only needs to confirm that the fragment compiles and that tapping a banner triggers nothing.